The circle feed screen class is still called CircleHomeView, but it is a fragment showing a circle's space feed, not a home view. It should be renamed to match what it is, and the helper listeners should follow the new name. Its keyboard method needs a clearer name too.

Right now ExpandToggleListener holds a CircleHomeView and, on click, checks whether emojiContainer's visibility equals 0 (View.VISIBLE). If it does, it calls showKeyboard; otherwise it calls showEmojiPanel. The same button toggles between the emoji panel and the soft keyboard. The toggle logic is fine, but the owning class's name is misleading. I am renaming it to CircleSpaceFragment and its inner HomeFeedAdapter to SpaceFeedAdapter. The keyboard method becomes switchToKeyboard, which says better that it swaps the emoji panel out. I could leave showKeyboard as an alias, but a clean rename avoids two names for one action.

Every small helper class that keeps a back-reference needs its field and constructor retyped. That covers RefreshClick, AvatarListLoader, TouchHideListener, PullRefreshListener, the Dismiss*Listener classes and others. The static setCreatorName call in CircleUserLoadCallback needs the new name, and layouts or manifests probably need a look as well. No behaviour should change, so a test only needs to pin down the toggle. With the emoji container visible, a click should switch to the keyboard; otherwise it should show the emoji panel.